Our model classes expose derived values through Java-style getter functions such as getPayMethod(), getTemperatureRequire() and isCanEditAddress(). They should read as plain Kotlin properties so callers use idiomatic access, and the results they return must stay the same.

In ProductInfo, getPayMethod looks up curPayMethod in payMethodList and returns the matching message, or "" when nothing matches. getTemperatureRequire does the same with curTemperature and temperatureList. isCanEditAddress is true only when notEditEndAddress is exactly "0". I will turn each one into a val with a custom getter and keep the bodies as they are. The values stay computed on every read and have no backing field, so they stay out of the data class equals and toString. A function named getPayMethod could not sit next to a payMethod property without a JVM clash, so the new names are probably free. The Java-facing names stay getPayMethod and isCanEditAddress.

createTemperaturePickerList now reads temperatureRequire. Every Kotlin caller of these functions, and of the other models getting the same treatment, needs updating. Tests should pin down the "" fallbacks, that only "0" allows editing, and which picker entry is selected.